The fulfillment trace logger is named after a single review or ticket number, `logPr1803FulfillmentDebug`. It is not named for what it does. It is called from product detail, the mall category page, order confirm and order detail. The name reads as if this is throwaway debugging tied to one change, which is misleading and makes the helper hard to find. Rename the logger to a neutral, descriptive name and update every call site. The `[fulfillment]` log output and the payloads must stay exactly as they are, so nothing that reads these logs breaks.

Today the helper that prints fulfillment trace lines is `logPr1803FulfillmentDebug`. It prefixes the tag with "[fulfillment] " and passes the payload to `console.log`. In this class, `AddCurrentSkuToCart` calls it twice. The first call is before the add-cart request, with the product id, normalized channel SKU id, quantity, quantity mode, current and next cart quantity, fulfillment mode and mapped delivery mode. The second is in the failure path, with the error text. The helper's doc comment already calls it a trace of the fulfillment flow. The "Pr1803" fragment in the name adds nothing and reads like leftover scaffolding.

The fix is a plain rename to `logFulfillmentDebug`, keeping the same signature, a tag String plus an optional payload that defaults to null. I'm choosing a rename over an alias or a second wrapper. Keeping the old name around would leave two entry points for the same log, and the stale name would keep spreading. The tags ("product-detail.add-cart-request", "product-detail.add-cart-failed"), the payload keys and the "[fulfillment]" prefix all stay unchanged, because people probably filter device logs by them.

The rename has to cover every caller or the build breaks. That includes the category add-to-cart function, the order package build logger, the order-confirm store context logger, the order-detail summary, pickup-code and logistics gates, and the product-detail precheck extension. Other files probably call it too, so I'll search the whole project for any remaining references. This is a behaviour-free change, so there's no new logic to test. A successful compile is the main check. If a test exists, it should confirm that the emitted line still starts with "[fulfillment] " followed by the unchanged tag.